The DflTutorialCompleteBinding base class uses generic field and setter names: actionButton, titleTextView, descriptionTextView, progressValue and setProgressValue. These do not match the tutorial-complete layout, which has an OK button and a points display. The generated TutorialCompleteBinding subclass refers to okBtn, pointsTextView and points, so it cannot extend this base class. The names should match the layout so the binding compiles and reads clearly.

Right now the abstract binding exposes three views: a Re21Button called actionButton and two Re21TextViews called titleTextView and descriptionTextView. It also holds a boxed Double progressValue with an abstract setProgressValue. The constructor assigns the views in that order and calls super with a count of 0, which follows DflContentBinding3's argument order. TutorialCompleteBinding already uses this.pointsTextView and a points flag (0x2), and it is meant to extend DflTutorialCompleteBinding. So the base class names are what need to change, not the subclass. I am renaming the views to okBtn, pointsContainer and pointsTextView, the value to points, and the setter to setPoints. The Double stays boxed so null still means no value has been set.

The constructor parameter order has to stay the same, because the subclass passes views by position from its bindings array. Anything that calls setProgressValue or reads the old fields probably needs updating too; the variable-setting dispatch in the subclass still needs a look. A compile of TutorialCompleteBinding against the renamed base class, plus a check that setPoints marks the binding dirty and updates pointsTextView, would pin this down.